The date selection screen reaches into the calendar widget's internal controller through unclear fields and methods (b_3, c0, b0, I, n(), p()) to show other-month days and to step months with Previous/Next. That is fragile and hard to read. The calendar should be configured and paged only through the widget's public API. Previous and Next must still undo each other, and the behaviour must stay the same.

Today the calSelection setup pulls the controller out through b_3, sets c0 to true and b0 to a secondary text colour, then calls invalidate. It also writes a bare field d and calls setEventsBackgroundSquare and setAllowOnlyEventsClick. The Previous and Next handlers branch on controller.I, which the existing comment ties to direction: Previous calls n() when I is set and p() otherwise, and Next does the opposite, each followed by invalidate. Nobody can tell what these names mean, and the code breaks if the widget's internals move. Other files are moving off the same kind of access to the widget's public API in this same pass, for example AppointmentCalendarListener dropping setEventsBackgroundSquare.

I plan to use the widget's own calls instead. displayOtherMonthDays(true) shows other-month days, with their colour coming from the layout rather than from code, so I need to check that the layout actually sets it. shouldScrollMonth(false) probably replaces the d flag and stops swipe paging, so only the buttons move the month. scrollLeft and scrollRight replace the I-dependent branching, since the widget already accounts for right-to-left layout and the buttons still undo each other. I still need to confirm what d controlled before assuming it maps to shouldScrollMonth. The selectedCount logic stays as it is, including disabling Previous at INITIAL_VALUE. A test should check that Next then Previous returns to the current month in both LTR and RTL, and that Previous is disabled once the count is back to 0.